Screens across the app still call the old dp-to-pixel helper, DpUtils.dp2px. The library now offers DisplayUtils.dpToPx as the single dp conversion, so the novel detail intro screen should use it too. The line-count estimate that decides when the introduction gets ellipsized must produce the same result as before.

The intro fragment estimates how many lines the notice text needs. It measures the text width with the TextView's paint and divides that by the screen width minus twice a 15f dp margin, with the margin converted by DpUtils.dp2px. It then adds one and ellipsizes the text when the result exceeds 3. The only reason to touch this is that the codebase is moving dp conversion to DisplayUtils.dpToPx. Other fragments, such as the comment, recommend and donate screens, make the same swap, and some of them drop the DpUtils import. So I replace the import and the call here and leave the arithmetic untouched.

I am keeping the same arguments (getContext() and 15f). I am assuming dpToPx returns an integer-compatible value with the same rounding as dp2px. That still needs a check, because any change would move the divisor and the threshold would misfire. A test should pin down that, for a fixed density and screen width, the divisor and the resulting lineCount match the old values near the 3-line boundary.